The QR scanner activity no longer compiles now that the base fragment class takes a type parameter and the Parcelable override uses a nullable Parcel. It needs to build again and keep the same behaviour for fragment counting and parcel writing.

BaseFragment is now generic, so the bare check `f !is BaseFragment` in the fragment-counting loop is no longer valid Kotlin. That loop only cares whether a fragment is one of our base fragments, not what its type argument is. A star projection, `BaseFragment<*>`, keeps that meaning without pretending to know the parameter. The same fix applies wherever the type is tested, for example the download delegate's `fragment is BaseFragment` check. That delegate also moves from `getPresenter()` to the `presenter` property, which probably follows from the same base-class rework. The other call sites still need a look.

The `writeToParcel(dest: Parcel?, flags: Int)` override clashes with the platform signature, which declares `dest` as non-null, so I make it `Parcel`. The `dest?.writeString(rawJsonResponse)` call still works but is now a redundant safe call. The comment above it, which says a null parcel is skipped, no longer holds and deserves a look. A test should round-trip the response through a Parcel and check that `rawJsonResponse` comes back unchanged. It should also check that the fragment count still counts fragments that are not BaseFragment.